Long-pressing a coin row in the wallet's asset list should bring up a DialogX confirm dialog to delete the coin. It should do the same for the app's other DialogX dialogs, like PopTip. These dialogs need to actually appear over the current screen and respond to their buttons, so users can confirm deleting a coin.

The application class sets up CrashHandler, MMKV, LitePal and ARouter, but it never initializes DialogX. DialogX shows MessageDialog, PopTip and its other dialogs over whatever activity is on top, and it only knows which activity that is after being given the Application. Without that, the long-press confirm for deleting a coin probably never attaches to the screen. I'll call DialogX.init(this) in onCreate alongside the other library setups and before ARouter. A comment will say why: DialogX tracks the top activity from this point. The alternative is to hand an activity to each dialog call, but that would mean touching every call site.

The wallet home test currently builds a MessageDialog itself and invokes DeleteCoinDialogListener directly, which skips the real UI. It should instead long-press the CAKE row and idle the main looper. Then it should click DialogX's btn_selectPositive in the home's root view. Finally it should assert that only BNB is left, both in the adapter and in BWallet's stored coins.